Reordering rows by dragging in the item list misbehaves. A row dropped above the first row jumps to the bottom instead of becoming first. After one drag, a plain click on a row can also move it as if it had been dropped. Rows should move only on a real drag, and a drop above the top should put the row first.

In mouseReleased, a drag counts as real only when dragCountdown is zero. The drop slot is the component's y divided by the scaled 23-pixel row height. Java's integer division truncates toward zero, so a y a little above the list still gives 0, but a y far enough up gives -1. items.add then throws, and the catch appends the row at the end. That is the wrong place for a drop above the top. I clamp the index with Math.max(0, …) so anything above the first row lands at slot 0. A slot past the end still throws and appends, which is correct there.

mousePressed never resets dragCountdown. Once one drag has counted it down to zero, it probably stays there, so the next plain press and release passes the zero check and reorders the row. I set it back to 5 on every press so each gesture has to drag again before it can move anything. I think that is probably what mouseDragged counts down, but I still need to check. EditableList has the same press and drop logic and needs the same two fixes. A test should check that dragging a row well above the top puts it first, and that a click with no drag, made after an earlier drag, leaves the order unchanged.